The area-effect helpers that find nearby entities and damage or pull them are hard to read. Their local names are cryptic and inconsistent: `_entcnd`, `entityiterator`, `_entity`, `_entfound`, `ar`. The gravity helper also calls its excluding entity `player`, although it takes any `Entity`, and its doc comment repeats that misleading word.

I want the names in these routines to say plainly what each value is, and to be the same across every helper that follows this pattern. The behaviour must not change at all: same ranges, same exclusions, same damage and same movement. Clearer names make these routines easier to review and reason about.

The explode-style routine in this file collects every `Entity` in an AABB inflated by `radius` around `center` and sorts the list by `m_20238_` distance. It then damages each `LivingEntity` other than `exploder`. `gravity` returns early when its second argument is null. Otherwise it draws a dust circle and collects entities within a box inflated by 6. Each living non-`Player` entity other than that argument is moved by 0.7 of its offset toward the target, plus 0.5 upward. The logic is fine. The problem is the naming. The lambda parameter is `_entcnd`, the loop variable is `entityiterator`, and the pattern binding is `_entity`. The second parameter of `gravity` is called `player` even though it is typed `Entity` and is the thing excluded from the pull, so it reads as if only players may cause it.

I'm choosing a consistent vocabulary: `candidate` for the sort lambda, `foundEntity` for the loop variable, `living` for the `LivingEntity` binding and `attacker` for the excluded source. `exploder` already describes its role, so it stays. The code invites a bigger step, because the same query-sort-loop appears in several classes and could be pulled into one shared helper. I'm not doing that here. It would change structure and call sites, and the point of this work is a behaviour-neutral readability pass that is trivial to review.

Edge cases are about keeping semantics identical, not new paths. The null check on the renamed parameter must still come before any particle is sent, and the doc comment must say "A null attacker" so it matches. The identity comparison `foundEntity != attacker`, the `instanceof Player` exclusion, the 0.7 factors and the +0.5 lift must stay exactly as they are. The pattern binding is scoped to its `if`, so renaming it cannot shadow anything else.

Java passes arguments by position, so renaming the `gravity` parameter does not affect its callers. Still, I'll probably grep to be sure nothing relies on the old names through reflection or comments. The same rename belongs everywhere this pattern appears: the spin attacks and `explode` methods in `CursedAxe`, `DoubleAxe` and `BattlestaffOfTerror`, and the poison cloud damage loop. I'll also tidy the constant-style local names in `sendCloudParticles`, so the vocabulary matches across the codebase. Other files likely follow the same template and still need a look.

Tests should confirm that nothing moved. An explode call should damage only living entities in range and never the exploder. `gravity` with a null attacker should send no particles and move nothing. With a valid attacker, a living non-player 5 blocks east should shift 3.5 west and 0.5 up, while players and the attacker stay put.